The broker trade tests only cover orders that start from an existing selection, such as a position or a query result. Nothing checks an order typed by hand on the empty order screen. In that flow the user enters a stock code, picks a suggestion, enters an amount and confirms. That path needs a test so a regression in code suggestions or manual entry gets caught.

The existing test in BrokerTradeTest drives the trade screens from prepared state and ends once the deal list fills up. No case opens RT_TradeActivity with only a "type" extra and an empty form, and that is how a user types an order from scratch. The suggestions come from StockCodeTable, which the app probably loads at startup. A fresh activity under Robolectric would therefore see an empty table unless the test initializes it itself from R.raw.securities. I'd rather call the real initialize than stub the lookup, so the test exercises the same data the app ships with.

I'll extend the same test method instead of adding a new one, because the broker session and login state are already in place there. The test types "000002" into codeInput and checks that suggestList becomes visible. It clicks the first item and checks that nameView shows 万科A. Then it waits for maxVolume to go above zero, since the quote arrives asynchronously and entrust probably relies on it. Next it enters 100 as the volume and calls entrust. The test checks that the confirm dialog text starts with the name and code lines. After the positive button is pressed, it waits for a new dialog and asserts that it says "委托已成交".